The job tests wait only 350 ms before clicking a button, a field or a row that ignores taps within 300 ms of the last one. That leaves just a 50 ms margin, so a slow machine can see the second tap swallowed and the test fail at random. The wait should be long enough that these tests pass reliably.

In NorriTorActivityJobTest, the second press of actionButton comes after CreatorSteps.pause(350). The inline comment says this is meant to get past the button's 300 ms throttle. The same pattern shows up in the contact-us, create-event, create-floor, edit-floor, edit-floor-musicians, edit-floor-songs, not-owner and song-list job tests, and in the save helper of CreatorsEditFloorActivityJobTest. The 50 ms over the throttle is thin. The throttle probably measures from the earlier click, but the pause starts later, after AppRun.await and other steps. Still, scheduling jitter on a loaded emulator or CI machine could eat that slack, and then the click is dropped silently and the next await fails.

I'm raising every one of these pauses to 600 ms, giving roughly 300 ms of headroom, and leaving the production throttle alone. Polling until a click registers would be sturdier, but it would mean changing how clicks are fired. The comments still say 300 ms, and that is still true. Other job tests that use the same pattern need the same change. The tests themselves are the check: they should keep passing with the longer wait.